The analysis design view misbehaves in three ways. When a template is not locked, it can still be treated as opened by someone else and made view-only, because an empty lock result counts as a lock. When a dataset cannot be deleted because it is referenced, the notice shows a literal "%s" instead of the dataset's name. When a dataset delete fails, the failure appears as a success-style notification. Users need accurate lock state, a readable message naming the blocking dataset, and a failure that looks like an error, so they can trust what the view tells them.

The lock check appears twice: once when the view is made view-only and once when init sets IS_OPENED_PAGE on the result. Both test `lockInfo` with `CollectionUtils.isEmpty(Collections.singleton(lockInfo))` or `isNotEmpty`. A singleton set always holds one element, so that part is always true and only the null check matters. If `MutexServiceHelper.getLockInfo` returns an empty map for an unlocked template, and it probably can, the first branch runs `lockInfo.get("userid")`, gets null, and `Long.parseLong` fails. The second branch marks the page as opened when nobody holds it. I want both checks to ask the map itself with `!lockInfo.isEmpty()`, keeping the null guard in front. Wrapping in a singleton never did anything useful, so there is nothing else to keep.

In the delete handler, the resource string "数据集\"%s\"已被引用，无法删除。" has a placeholder, but nothing fills it. I load the dataset with `BusinessDataServiceHelper.loadSingle` on "fidm_dataset", selecting only "id,name", and fill the placeholder with `String.format`. Loading only when the reference check in "fidm_modulerepository" is true keeps the extra query off the normal delete path. The record could be missing by the time we look, so if `loadSingle` returns null I fall back to the raw id rather than throw. One thing still needs a look: whether `loadSingle` returns null or throws on a missing id, and whether the `DynamicObject` and `BusinessDataServiceHelper` imports are already present.

The failure branch after delete calls `showSuccessNotification` with the "删除失败。" text. Switching it to `showErrorNotification` is the whole fix. The refresh that runs after either outcome stays as it is.

Tests should cover four things. First, an empty lock map must neither make the view view-only nor set IS_OPENED_PAGE. Second, a map holding a "userid" must still trigger both behaviours. Third, a referenced dataset's notice must contain its name, with the id used when the record cannot be loaded. A failed delete should produce an error notification. Once the singleton wrapping is gone, `CollectionUtils` and `Collections` may no longer be used here, so I will check whether their imports are still needed elsewhere in the class.